In the question-submit contract, the view callback that receives the user's accepted answer is named showMessage2. That name reads like a duplicate of showMessage and hides what the callback is for. Give it a name that says it delivers the submitted answer on success, and keep the behaviour unchanged.

QuestionSubmitView declares showMessage2(message: String). Its KDoc says it receives the submitted answer text once the server accepts it. In the presenter, both submit paths call view?.showEmpty(). Then, if res is non-null and res.isSucceed(), they pass useranswer to showMessage2. After that, whenever res is non-null, they call showMessage(res.message), so a refused answer gets only the message. The "2" suffix makes the method look like a second showMessage when it really carries the answer itself. The fix is a plain rename to showSubmittedAnswer, kept in the interface, in both call sites and in the comment that names it. I am not merging it into showMessage or adding a flag, because the view needs to tell the two payloads apart.

Since no other code file changes in this edit, I still need to check that every QuestionSubmitView implementation and any test fake overrides the new name. Otherwise the build breaks. A test should check three things: the order on success is showSubmittedAnswer(useranswer) then showMessage; a failed result calls only showMessage; and a null res calls only showEmpty.